Tests that go from offline back to online have to restore the connectivity state by hand before calling setOnline(true). The network-availability check apparently also reads the active network info and the default-network flag. Each test repeats the same shadow ConnectivityManager setup, which makes it easy to get wrong. Going online in tests should take a single call.

In the home test for the offline template click, the test saves the active NetworkInfo from ConnectivityManager before going offline. After the dialog's first retry, it calls shadowOf(cm).setDefaultNetworkActive(true) and setActiveNetworkInfo(wifi) before setOnline(true). The premium launch test does the same thing with a freshly built ShadowNetworkInfo for a connected Wi-Fi network. So today setOnline(true) in the shared base AppTest only installs NetworkCapabilities with Wi-Fi transport and the internet capability. That is probably not enough for whatever isNetworkAvailable consults, which is why each test patches the gap itself.

I'll move that setup into setOnline's online branch. It will mark the default network active and install a CONNECTED TYPE_WIFI ShadowNetworkInfo, as the launch test does now, because building a fresh one doesn't depend on having captured earlier state. The home test then loses its ConnectivityManager, NetworkInfo and Context imports, and the launch test also loses ShadowNetworkInfo. The offline branch still needs a look, to confirm it clears the active network so the "still offline" retry keeps the dialog showing. The existing assertions should still pass: the dialog stays up while offline, and the retry dismisses it once online.